The per-source POI data that the location controller keeps, for the user location and for the searched location, lives in a class from the androidx.appcompat.widget package called n4_2. Its fields are named x, y, v_2 and w. Every reader has to guess what they hold, and the POI list's refresh path even casts w to ArrayList just to clear it. This makes the refresh, empty-view and alert logic hard to follow and easy to break. I want this data held in a clearly named type of our own, with descriptive field names, and with behaviour left unchanged.

Today the refresh handler in PoiListFragment picks userLocationData or searchLocationData depending on the active source type, and stores it in an n4_2. It resets both x and y to FetchStatus.eUnknown. If a location is known, it clears v_2 and the w list on the active cached data, then calls load. updateViewState reads getCurrentData().y to choose between the network-error text and the no-POIs text. From the controller code, y is the current fetch status. load copies y into x before a new fetch, so x is the previous status. v_2 is the location the POIs were fetched for, which load sets from location. w is the POI list. The odd class and field names carry none of this meaning, and they sit in a package that has nothing to do with our code.

I will introduce LocationData in the location package. It has previousStatus and status, both defaulting to eUnknown, plus location, poiLocation, and pois typed as ArrayList of Poi. Typing pois directly removes the need for the ArrayList casts, so the java.util.ArrayList import in the fragment can go. I considered keeping n4_2 and only adding comments, but the names would still leak into every caller and the casts would remain. A dedicated type is simpler and puts the meaning in the names.

The rename has to reach every reader and writer at once. That covers the LocationController fields, getCurrentData, hasPois, getPois, the location-change check, search and load. It also covers the alert logic in AppMainActivity, which compares status against previousStatus, the other POIListFragment's empty-view checks, and the tests that poll or set y. Other code outside these probably touches n4_2 too, and I still need to search the project for remaining references, because a missed one is a compile error. The comments in the fragment that mention y, v_2 and w need updating too.

Behaviour must stay the same. Resetting both statuses before a refresh still keeps a stale eNetworkError or eNoPOIs from picking the empty-view text, and clearing poiLocation and pois before load still makes the reload start from empty cached data. The existing tests should pin this down unchanged apart from the names. After a successful load the status is eOK. After a failing refresh the status is eNetworkError while previousStatus stays eOK, and the wait helpers loop until status leaves eUnknown.